ToggleButtonBlock still types its shape and sizes fields, and the matching constructor parameters, with opaque names (n0.H_2 and D.Q_2). This makes the composable block hard to read. Sibling blocks are moving to the real Compose types (Color and PaddingValues), and this class should match them so the signatures are clear and consistent.

Right now ToggleButtonBlock holds a `shape` of type n0.H_2 and `sizes` of type D.Q_2. Both come straight through the constructor alongside the modifier, button, enabled/checked flags, alpha, callbacks and flag ints. Related classes like ProgressBlock, BarBlock and OutlinedTextFieldLambda are being retyped so that n0.H_2 becomes androidx.compose.ui.graphics.Color and D.Q_2 becomes androidx.compose.foundation.layout.PaddingValues. Applying the same mapping here keeps the codebase consistent.

I'll use fully qualified names in both the field declarations and the constructor, as the neighbouring blocks do, and leave the imports alone. Field and parameter names stay as they are, even though calling a Color "shape" is misleading. Renaming them would spread into every caller and could break positional invoke forwarding. I still need to check that whoever builds ToggleButtonBlock passes those same types, and that nothing else refers to the old types. A compile of the module is the main check, plus a render test confirming the toggle still draws with its colour and padding.